The home screen code talks to the pull-to-refresh layout and the banner carousel through opaque one-letter names: `e_2` for the layout, `BGABanner.a_2` and `c_2` for the banner interfaces, and calls like `g()` and `a(...)`. Nobody can tell from reading it which callback means "refresh started" or "banner item clicked". The code is also tied to those odd names and not to the libraries' documented API. I want the home screen, like the other screens using these widgets, to use the libraries' real, readable class and method names, with no change in behaviour.

Today `HomeFragment` imports `me.dkzwm.smoothrefreshlayout.e_2` and implements `BGABanner.a_2<ImageView, Banner>`, `BGABanner.c_2<ImageView, Banner>` and `e_2.g`. Each banner loader calls `bgaBanner.a(result, null)`, and each loader ends by calling `refreshLayout.g()` before `hideLoading()`. This happens in both the success and failure paths of the course and info requests. The overridden callbacks are `b()`, `a(BGABanner, ImageView, Banner, int)`, `b(BGABanner, ImageView, Banner, int)` and `a(boolean)`, and the last one calls `loadHomeData()`. Each works, but only the comments show what it is for.

The names are the problem. It is unclear why the code uses these single-letter forms when the libraries publish descriptive ones: `SmoothRefreshLayout`, its `OnRefreshListener`, and BGABanner's `Adapter` and `Delegate`. Other screens are moving the same way. `MyAddressActivity` switches to `SmoothRefreshLayout.OnRefreshListener`, `autoRefresh()` and `refreshComplete()`. `ProgressRefreshHeader` switches to `IRefreshView` and `PixelUtl.dp2px`. The view-binding classes now bind `SmoothRefreshLayout.class`. If `HomeFragment` keeps the old names, it stays out of step with them and probably stops compiling once the rest of the project uses the published types.

I map each member by what it does, not by its letter. `refreshLayout.g()` becomes `refreshComplete()`, which matches its use in `MyAddressActivity`. `bgaBanner.a(list, null)` becomes `setData(list, null)`. Among the listener callbacks, no-argument `b()` becomes `onRefreshComplete()`, and `a(boolean)` becomes `onRefreshBegin(boolean)`, which still calls `loadHomeData()`.

The two banner overloads need care, because they have the same parameter list and differ only in the letter. The one that loads the image into `itemView` is the adapter's `fillBannerItem`. The one that checks `item.getLink()` and routes "xxdd" links to the scheme handler is the delegate's `onBannerItemClick`. If I swap them, the code still type-checks, but taps would load images and the carousel would try to navigate. So I go by the body, not the position.

I am not renaming everything in this file. The image-loading chain inside `fillBannerItem` (`v.a(getContext()).a(...).a(...).b().a(itemView)`) also uses unclear names. It is a separate library, so I leave it out of scope here. The `@Override` annotations already on every callback do useful work here: if a renamed method does not match a real interface method, the build fails, so I can't silently end up with a dead callback. The callers that set this fragment as the banner's adapter and delegate, and as the refresh listener, pass `this`, so they need no change. The layout XML probably still needs a look to confirm that `refreshLayout` is declared as the published `SmoothRefreshLayout` view.

There is no logic change, so a test should check the wiring. A pull-to-refresh gesture should reach `onRefreshBegin` and trigger `loadHomeData`. Every success and failure path should still call `refreshComplete()`, so the spinner stops even when a request fails. The banner should fill with the "-1" placeholder item when data is empty. A banner tap with a blank or whitespace-only link should do nothing. An "xxdd" link should go to the in-app handler, and any other link should open as a web URL.